After a BLive room has been entered and exited, entering it again on the same shared instance and exiting a second time should still work. Each exit should be reported to the listener, so apps can reuse one instance for several sessions.

The suite already checks that exiting, or destroying the shared instance, fires onExitBLiveRoom exactly once. Nothing yet covers reuse of one instance: entering with the same BLiveParams after an exitRoom, then exiting again. If exitRoom leaves state behind, such as an "already exited" flag or a torn-down connection, the second enterRoom may quietly do nothing. The second exitRoom might then not fire the callback, or the reverse could happen and exits get counted twice. I cannot be sure from here which of these exitRoom and enterRoom do, so that still needs a look.

The test should mirror the existing style. It uses pure WebRTC mode, an audience role, and idles the main Looper after each enterRoom so async work runs. It counts exits with a counter array in the listener and asserts the count is exactly 2 after the second exit. This pins both that the room is usable again and that each exit is reported once. destroySharedInstance runs after the assert. That ordering keeps any exit from destroy out of the count, and also cleans up the singleton for other tests.